In ImagesCommentFragment, the field holding the comment list adapter is named douYinCommentRecAdapter, even though it holds an ImagesCommentRecAdapter for the images comment sheet. The name misleads anyone reading or maintaining the fragment about what the adapter serves. The field should have a name that matches its type and purpose. Behaviour must stay exactly the same.

The fragment keeps its ImagesCommentRecAdapter in a private field called douYinCommentRecAdapter. It is created in the setup code, with getActivity(), dataList and pubId, and attached to dy_commentDialog_commentRec. Later, in the load path, it receives notifyDataSetChanged() after dataList.addAll(...) appends the fetched comments. The old name is probably left over from similar comment dialog code. It does not describe this class, which is about images, so I rename the field to imagesCommentRecAdapter to match its type.

The field is private, so every reference should be inside this class. I update the declaration, the assignment and setAdapter call, and the notifyDataSetChanged call, and I search the file for any other uses. The view IDs such as dy_commentDialog_commentRec also carry the old prefix. Those names are tied to layout resources, so I leave them alone to keep this change to a pure field rename. Behaviour is unchanged. The adapter still shares the same dataList instance, which the comment requires to be mutated and never reassigned. No new test is needed beyond the fragment still compiling and the comments still loading and showing as before.